The site map screen in SiteMapActivity doesn't build or behave correctly. The public-print setting is read from the wrong source. The fallback path, used when tabs are off, calls fragment-transaction methods that aren't real. As a result, users without tabs may get no site map, or the wrong one. It should show the public site map when public print is on and the private site type wasn't requested, and the workplace site map otherwise.

Right now SiteMapActivity asks `application.getFeatureConfig()` whether public print is enabled. This happens both when deciding if tabs are shown and when picking the single fragment. I'm moving both checks to `application.getCloudUser().isPublicPrintEnabled()` so the decision follows the signed-in cloud user. Changing one place and not the other would let the tab decision and the fallback disagree. I should still confirm that the cloud user can't be null at this point in the activity's life.

The no-tab path also calls `getSupportFragmentManager().r()` and then `.r(...).h()` on the transaction. The purpose of these short names is unclear, and they don't match the support library's FragmentTransaction API. I'm replacing them with `beginTransaction()`, `replace(R.id.content_frame, …)` and `commit()`.

The branch logic stays as it is. PublicSiteFragment is used when public print is on and `mapType` isn't `AppUtils.JobFilter.PRIVATE`. WorkplaceSiteFragment is used in every other case, including when public print is off even though a public type was requested. A test should cover all three cases: public print on with no type, on with PRIVATE, and off. In each case it should check which fragment ends up in `content_frame`.